The pixel-segment rubber pen sometimes loses part of an erased span. When two merged ranges overlap and the later one lies entirely inside the earlier one, the merged range is cut short at the inner range's end, so pixels that were erased reappear. Erasing should cover the full union of ranges. We also want a regression test that drives a bent stroke through the view.

In PixelSegRubberPen, the merge loop joins a range into mPaixuLast when its start is at most one past the current end, but then takes the new range's end outright. For a contained range, for example one that starts and ends inside the last, that shrinks the end. I plan to keep the larger of the two ends with maxOf. A nested range of equal end and disjoint ranges behave as before.

To pin this down, a test needs a gesture that yields a range nested in an earlier one. A straight stroke probably can't easily do that. The current stroke helper only interpolates from (x0, y0) to (x1, y1). Instead of adding a second copy of the event loop, I'll pull the DOWN/MOVE/UP emission into strokeThrough, which takes a list of points, and make stroke build its interpolated list and delegate. Timing stays 16 ms per event from one down time. With a single point, index 0 is also the last index, and the first branch of the when yields DOWN only. The test should assert that the full outer span stays erased after the bent stroke.